CommentInputActivity still uses the old helper and session names, TimeFormats and AppSession.instance. The rest of the app now calls these by different names, so this screen is out of step and may no longer build. It should use the current names, and its comment label and analytics event should behave as before.

Right now this activity formats the marker's start position as a percentage label with TimeFormats.getPercentText(this, marker.startPosition, contentSize). When a comment is saved, it logs the add-comment event through AppSession.instance.syncState.logContentSelected, passing the comment length as text. Other screens such as IndexTabActivity and SelectMenuView are moving to PositionFormatter for percent and date formatting, and to AppSession.INSTANCE with syncState.logContentSelected for events. If this class keeps the old references, it probably breaks the build once those names are gone.

The fix is a straight rename at both call sites. The arguments stay the same and so does the edit/insert flow through HighlightDao. I won't add a wrapper or alias for the old names, because the other callers are dropping them too. The file's imports probably need a look, since SelectMenuView has to swap its TimeFormats import. A test should check that the position label and the logged number text are unchanged.